The item record quote binding exposes the W title text view under the misspelled name shiowWTitleText. That makes it awkward to find and easy to mistype. Callers should reach this view under a clear, correctly spelled name, and the bound title, click handling and tag reset should behave exactly as before.

ItemRecordQuoteBinding declares a public final TextView named shiowWTitleText. It takes that view as a constructor parameter, assigns it to the field, and the generated-style Impl class uses it in two places. It clears its tag on construction, and it sets its text from quotationRecordWTitle when bindings run. QuotationRecordAdapter also attaches storeClickListener to it. The misspelling is probably a typo that spread to every reference, and there is no behavioural defect. I want the field to be tagWTitle, which also fits the storeTag naming nearby.

A straight rename is the cleanest fix. I rename the constructor parameter, the assignment and the field declaration together so they match. Keeping the old field as an alias would leave two names for one view. Since the field is public, every reference has to move at once. That means the setTag(null) call and the setText call in ItemRecordQuoteBindingImpl, and the click listener in QuotationRecordAdapter. The layout XML id that drives the binding probably needs the same rename, which still needs a look. A test should check that the view shows the W title after binding and that tapping it fires the store click listener.